The lineup formation list breaks whenever it has a header row. The adapter reports those positions as a header type, but no view is ever created for them. The header should show up as a plain, non-data row, and the list should render without failing.

In EFC_LineupFormationAdapter, getItemViewType returns TYPE_HEADER for header positions, and a comment next to the constant says so. But onCreateViewHolder has no case for TYPE_HEADER. It falls through to default and hands back a null holder. RecyclerView does not accept a null holder from onCreateViewHolder, so any list that has a header fails. The fix is to add a TYPE_HEADER case that inflates a header layout, R.layout.lineups_header, and wraps it in a holder. Once that case exists, the comment about the missing case is wrong and should go.

The header carries no data, just like the empty section. So I reuse EmptyViewHolder and don't write a new holder class. I still need to check that onBindViewHolder leaves EmptyViewHolder instances alone, or at least doesn't cast them to a data holder, and I need to make sure the lineups_header layout resource exists. A test should inflate the adapter with a header position and assert that the holder is non-null.